The product list contract still describes getGoodsTypeList with categoryId, page, isGift and keyword. The backend list call is paged by an advertisement id, a page, a limit and a classify id, so the contract should use those names. Callers can then tell what each argument means.

Today ProductListContract declares getGoodsTypeList on both Model and Presenter as (categoryId, page, isGift, keyword). Its doc comment claims isGift is a numeric flag. The model implementation uses yet another set of names: goods_type, page_index, page_size, key. It forwards them positionally to goods_type_list, so the third int is really a page size. The contract names therefore mislead anyone wiring a caller. The problem is naming only, not types: the order stays String, int, int, String.

I will rename the parameters to advertisementId, page, limit and classifyId in the contract. I will also rewrite the comment to say page and limit are ints and the two ids are strings. The model and presenter need the same names so all three layers agree. Because the signature does not change, call sites should still compile. I still need to check that each caller passes a limit value and not a gift flag. A test should pin down that the arguments reach goods_type_list in this order.